The real-name authentication flow reports failures to callbacks using bare integers such as 4, 5, 6, 9 and 10. These are scattered across several classes, hard to read and easy to mistype. Each code's meaning should be defined once and shared, with no change to the values callers receive.

Right now RealNameActivity's close button passes a hard-coded 10 into RealNameResult with "real name close". ConfirmResultCallback, RealNameServiceImpl and RealNameManager do the same with 4 for a failed request, 5 for blank params, 6 for a blank result and 9 for a business failure. Nothing ties a number to its meaning except the message string beside it. If someone adds a code or changes one, they have to find every literal by hand. I'll give each code a named constant in the shared Constants class in foundation.internal. That class is already reachable from these modules, so the codes live in one place and aren't redefined in each class.

The values must stay exactly as they are, because integrators probably switch on them. RESULT_CODE_REAL_NAME_CLOSE has to be 10, RESULT_CODE_BUSINESS_FAILED 9, and so on. Messages stay unchanged. A test should fire each path, including the close button, and assert that the numeric code delivered to the callback matches today's value.